The attendance activity-list code, and the callbacks around it, talks to its libraries through short, unclear names. Interfaces are `l` and `a0.v.b.a`, with methods `m()` and `e()`. Buttons are toggled with `p()` and `i()`, the adapter is refreshed through `a_4.b()`, and the list scrolls with `n0()`. Nobody can read or safely change the refresh logic, or the finalize flow, without guessing what each call does. The code should use the standard Kotlin function types and the public Android and AndroidX methods it already depends on, and behave exactly as it does now.

Today `ActivityListRefresher` implements `l` and does its work in `m(Object)`. It receives the active transactions, sets a `LinearLayoutManager` built from `fragment.l()` on the recycler view, and builds an `AttendanceActivityAdapter`. When `fragment.activities` is non-empty, it assigns those activities to the adapter, calls `adapter.a_4.b()` and then `recyclerView.n0(size)`. Finally it shows or hides the add and finalize buttons with `p()` and `i()`. Reading the surrounding logic, these calls mean invoke, get the activity, notify the data set changed, scroll to a position, and show or hide the FAB. None of that can be seen from the names.

I plan to map each call one-to-one to its public equivalent rather than wrap it in helpers. `l`/`m` become `Function1`/`invoke`, and `fragment.l()` becomes `requireActivity()`. The adapter calls become `notifyDataSetChanged()`, then `scrollToPosition()` with the same `activities.size()` argument as today, and the buttons use `show()` and `hide()`. A one-to-one mapping keeps behaviour identical and avoids an extra indirection layer. The scroll target stays exactly as it is now; whether that index is right is worth a separate look, not part of this rename.

The same interface and method change has to reach every implementer of `l` and `a0.v.b.a`. That includes the restart actions, `FinalizeSuccessCallback` and `FinalizeResultHandler`. Any caller that still invokes `m()` or `e()` needs checking. The confirm listener should launch through `BuildersKt.launch` on `GlobalScope`. A test should pin down three things. With an empty list, the adapter is not notified. The button visibility follows the computed flags. `invoke` returns null.